The content repository's Rx and JSON pipeline for loading CMS items is hard to read and review. Its operator and accessor calls use short, opaque names like `M()`, `r`, `l`, `h` and `Single.J`, so it is unclear what each step does. I want these calls to use the standard, descriptive RxJava and Gson names, in line with other repositories being tidied the same way. Behaviour must not change: same single-result handling, same JSON path, same cache diff, save and merge order. Maintainers should be able to follow and change the flow with confidence.

The repository builds a `Single` for a list of content ids. It calls `cmsApi.getMultiContent` with the account phone and narrows the stream to one result. It walks the JSON through body, results and map, then turns each id's element into a `CmsItem` via `CmsItem.typeAdapter`. In the cached path, `queryContentsFromDb` loads stored rows, and `computeContentIdDiff` works out which ids are missing. Those ids are fetched, and the fetched list is saved. The stored rows and fetched items are then merged in request order. Every one of these steps goes through a call whose name gives no hint of its meaning: `M()`, `r`, `l`, `h`, `J`, and on the JSON side `h()` and `M(...)`.

Nothing is functionally broken. The problem is that the code cannot be read without knowing what each short name maps to. The existing comments already describe the intent: "first item or error", "only freshly fetched items are saved", "waits for both … then merges". So I can match each call to its standard equivalent. The narrowing becomes `firstOrError()`, which emits the first item or errors if the stream completes empty. The transforms become `map`, the dependent fetch becomes `flatMap`, and the save side effect becomes `doOnSuccess`. The join of cached and fetched results becomes `Single.zip`. On the Gson side, `h()` on the response element becomes `getAsJsonObject()`, and each `M(name)` step becomes `getAsJsonObject(name)`. The `checkNotNullExpressionValue` message text already mentions `firstOrError()` in a sibling repository, which supports that mapping.

I am renaming in place rather than restructuring the chain. For example, I am not folding the zip into the flatMap or rewriting this in another style. That keeps each step's behaviour one-to-one with what runs today and keeps review simple. The anonymous `Function`, `Consumer` and `BiFunction` classes stay as they are. The same approach is being applied across other repositories, such as `ContinueWatchingRepository` and `WatchNextRepository`, so this file should read consistently with them.

Some edge cases need care. The per-id lookup on `resultMap` must still return null for a missing id, so that `element != null` skips it. A response with no map must still yield an empty list. `getAsJsonObject(name)` returns null for an absent member, but it casts, so a non-object value would throw. I should confirm that the old accessor behaved the same way. In the cached path, `localU1` feeds both the diff chain and the zip, so the subscription behaviour must stay exactly as before. Only the names change.

The uncached branch still has `Single.q(paramList)` and a following `.l(...)`. Those probably correspond to `just` and `flatMap`, and they need the same treatment, either here or in a follow-up. Callers such as `ContinueWatchingRepository.loadContentItems` chain `map` on the result of `getContents`, so the public return type must stay an `ArrayList<ContentItem2>` single.

A test should pin down several behaviours. An empty upstream from `getMultiContent` must produce an error. A response missing the map must give an empty list, and ids absent from the map must be skipped. With the cache on, only ids missing from stored rows are fetched, only those fetched items are saved, and the merged output follows the requested id order.